The help-screen tests open the drawer's entries by reaching into the data binding for specific fields, such as primaryButton and labelFour. The Send logs form's button is found as "the first Button". None of this checks what the user actually sees. If a drawer row lost its label or showed the wrong one, the tests would still pass. The same is true if the binding fields were reshuffled, or if the form's buttons changed. The tests should act the way a user does: open the drawer, read the visible tappable words, and tap by word. They should also pin the drawer's row labels and the Send logs form's button labels.

Today `drawer(main)` looks up the `CallSettingsBinding` from the `logout_button` view and hands it back without opening anything. The tests then click binding fields directly. `primaryButton` stands for Send logs and `labelFour` for Learn more. These names say nothing about what the rows display, so a reader can't tell from the test which row is meant. A label regression would also slip through. In the Send logs form, the test finds the first `Button` under the decor view and clicks it, with a comment claiming it's Send. That is an assumption the test never checks.

I want the helper to behave like a user first. It should find the `DrawerLayout` under the decor view, open it at `GravityCompat.START` without animation, and wait until `isDrawerOpen` reports true. Only then does it return the binding. Waiting matters because `isShown` on the drawer's children should be reliable before I read anything. Opening also makes the tap-by-word step meaningful, since a closed drawer's rows wouldn't be shown.

Next I'll write a small `words(view)` walk. It skips views that aren't shown, recurses through `ViewGroup`s, and collects the text of every `TextView` that has click listeners. That gives the tappable words in layout order, which is the order a user reads them. `tap(view, word)` finds the first shown `TextView` whose text equals the word and calls `performClick`. I'm matching on `TextView` rather than `Button` because `Button` is a `TextView` subclass, and drawer rows are probably clickable text views. That also lets the `Button` import go. An alternative would be adding view IDs for each row and asserting on them. But IDs don't prove the wording, and the wording is what's missing.

There are edge cases. The drawer likely has a row showing the phone number, which is clickable but not a fixed word. I'll keep only entries that contain a letter and note why. Order matters in the expected list, so the assertion also pins the row order: "Send logs", "Learn more", "Purchase", "FAQ", "Contact support", "Privacy Policy", "Report a problem", "Settings", "Log out". Hidden views are excluded at every level, so a gone row doesn't count. In the form, both the screen title and the button may say "Send logs". Since `words` collects only clickable text, the title shouldn't appear. The form's tappable words should then be exactly "Send logs" and "Cancel", and `tap` on "Send logs" relies on the first shown match being clickable. I'll assert the list before tapping so any ambiguity surfaces first.

The new test, drawerRowsShowTheirWords, pins the drawer rows. The Send logs test gains an assertion on the form's buttons. The Learn more test switches to tapping by word. Alongside this, the agreement test gets the same treatment by checking the box and button labels, and the contacts test gains the sync opt-in check. Both follow the same idea of asserting what is shown.